QueryManagerFactory is not thread-safe. Two threads making the first getInstance call at the same time can each create their own factory. getQueryTemplateManager also reads the group map without the lock that registration takes. Under concurrent startup that can lose registrations or expose a half-updated map. Make both paths safe for concurrent use.

Today getInstance checks singletonInstance for null and assigns it with no locking, and the field's own comment admits two threads can each create an instance. Whichever assignment lands last wins. Query groups registered on the losing instance are then gone for everyone else. registerQueryGroup already locks queryTemplateManagerMap, but getQueryTemplateManager calls get on that HashMap outside the lock. A reader running during a put can miss the write or see the map mid-change.

I'll make getInstance synchronized. Double-checked locking with a volatile field would also work. But this is a cheap, rarely contended call, and the plain method lock is easier to get right. For the reader, I'll take the same queryTemplateManagerMap monitor that registration uses, rather than switching to a ConcurrentHashMap. Registration probably does a check-then-put under that lock, and a single shared monitor keeps it atomic with respect to readers. Both code comments need updating to match the new behaviour. A test should start many threads on getInstance and assert they all get the same instance. It should also register and look up groups concurrently and check that every registered group is found.